The warning-level methods in our two logging helpers have confusing names. LLogNoWrite, which only logs and does not write to a file, uses the longer "logWarn" name. LLog, which is the file-writing logger, uses the short "w". This pairing is easy to mix up, and picking the wrong helper at a call site decides whether a line ends up persisted. The warning methods should follow one clear convention across both helpers. Every caller, including the mall screens, should keep building with the same tags and messages and with unchanged persistence behaviour.

This fragment logs warnings through LLogNoWrite.logWarn in five places. One is where it reads the saved vehicle type for the current account and serial number. One is in onTabStrChanged. The other three are in the 1037, 1053 and 2000 branches of OnMessageEvent, which dump the event as JSON before acting on its data. None of these lines affects control flow. They exist to trace which car or motor page and which tab is active.

The logging helpers' warning methods are being renamed to one convention. LLogNoWrite's warn becomes logW, and LLog's file-writing warn becomes logWarn. Every caller has to move with them. In this fragment that means switching each of the five calls to LLogNoWrite.logW and keeping the tag ("bcf" or "lq_mall") and the message text exactly as they are, so nothing changes for anyone filtering logcat.

I could keep logWarn on LLogNoWrite as a deprecated alias to soften the migration. That would leave the very name that now means "write to file" on the other class sitting on the no-write helper, which is the confusion I'm trying to remove. So I'd rather update every call site in one go and let the compiler flag anything I miss. The other callers span Java and Kotlin: MallOrderActivity, DiscountDialog, HttpUtils, the history upload callback and converter, FaultCodeViewActivity and CarPalPopFragment. The direction matters there. LLogNoWrite.logWarn callers become logW, while LLog.w callers become LLog.logWarn. Mixing these up would quietly start or stop writing lines to the log file. I still need to check that logW keeps the same log level and no-write behaviour that logWarn had.

The arguments are unchanged, so GsonUtils.toJson(event) is still evaluated eagerly in each branch, the same as before. A clean build is the main check. Beyond that, a test or a quick manual run should confirm three things. These mall lines still appear at warn level with the same tags. They are not written to the file. The former LLog.w sites, such as the feedback parameters in HttpUtils, still are.